When a notification is posted, the screen is woken, but the wake lock that wakes it is never released. The screen and CPU stay on indefinitely and drain the battery. The screen should light up briefly so the notification is seen, then let the device sleep again on its own.

Right now lightScreen in NotificationTask gets a PowerManager wake lock with the ACQUIRE_CAUSES_WAKEUP flag and calls acquire() with no timeout. Any exception is swallowed so posting still proceeds. Nothing afterwards releases that lock, so once a notification is posted the device is held awake for good. I could release the lock explicitly after posting, or schedule a release later. The simplest fix is the timed acquire overload, wakeLock.acquire(10 * SECOND). The system then drops the lock itself, with no release call and no handler to manage. Ten seconds is long enough to read the notification. I'll update the doc comment to state the timeout.

A test should post through the usual path and take the latest wake lock from ShadowPowerManager. It should assert that the lock is held, advance the system clock by a minute with ShadowSystemClock, and assert that it is no longer held.